The generated DI factories in the base module, including OrderMapper_Factory, implement and take their dependencies as `U4.d_2`. That type's name is unclear and says nothing about its role, so readers can't tell what contract the factories follow. It also leaves them outside the standard Dagger factory type that the rest of the dependency graph expects. I want every one of these factories to implement, and accept its providers as, Dagger's own `Factory` type. The change should keep its behaviour, so that wiring reads plainly and stays compatible with the Dagger runtime.

OrderMapper_Factory currently implements `d_2<OrderMapper>`, imported from `U4`. It keeps seven providers, for AddressMapper, OrderStatusMapper, PaymentMethodMapper, TipMapper, DriverMapper, RideInfoMapper and OrderOptionsMapper, each typed as `d_2<...>`. The constructor is private, and a static `create` takes the same seven arguments and forwards them. The class comment says the dependencies are resolved from their providers on every get call, not when the factory is created. So the only thing `d_2` has to offer here is a `get()` that yields the dependency.

The problem is the type itself. `d_2` in package `U4` is an unclear name for what is really Dagger's factory contract. Every generated factory that uses it drifts away from what Dagger components and other generated code expect. The sibling factories have the same issue. PastOrderDataMapper_Factory, RemotePaymentsDataSourceImpl_Factory, RemoteAddressDataSourceImpl_Factory and LocalOrderDataSourceImpl_Factory use `d_2` the same way, and the last one uses it as a raw type. So this is a sweep across the module rather than a one-file fix.

I'm choosing `dagger.internal.Factory` for both the implemented interface and the field and parameter types. The aim is to match what these classes conceptually are and to keep them consistent with each other. I could instead type the parameters as `javax.inject.Provider`, since that is looser and is what Dagger usually accepts in `create`. But the sibling factories are all moving to `Factory` for their fields and arguments. Mixing the two would leave the graph inconsistent, so I'll follow the same shape here. The body of `get()` and the constructor assignments don't change. Only the import, the `implements` clause, the seven field types and the parameter types of the constructor and `create` change.

The main edge case is callers. Anything that passes a provider into `create` that is not a `Factory` will stop compiling. That would include a wrapped or scoped provider, if the component hands those out. Those call sites probably live in the generated component or in module code, and they still need a look. Anything else still importing `U4.d_2` also has to be updated in the same sweep, or the module ends up with two incompatible factory contracts. The raw-typed LocalOrderDataSourceImpl_Factory keeps its casts in `get()`, so switching it to raw `Factory` should preserve its behaviour as long as `Factory` exposes `get()` the same way.

Beyond this file, every factory in the module that references `d_2` moves to `Factory`, and the build has to resolve `dagger.internal.Factory` from the Dagger runtime dependency. That dependency is probably already present, but it is worth confirming. Once nothing refers to it, `d_2` itself may become dead, and whether it can go needs checking.

A test should build OrderMapper_Factory through `create` with seven stub `Factory` instances and assert that `get()` returns an OrderMapper built from the stubbed mappers. It should also assert that a second `get()` queries the providers again, which pins down the lazy-per-call behaviour the comment promises. Compiling the component graph is the other check, since it confirms no call site still passes the old type.